The selection lists in the escalation-acknowledgement object still build each `__typename` field and each fragment (`GeneralUser` and `ActivatedLevel`) through the long Apollo builder chain. Sibling selection objects in the same package are moving to one shared way of constructing fields and fragments. This object should produce the same selections in that same way: the same field names and nullability, the same possible types, and the same nested user and attempt selections. That keeps the package uniform and means field and fragment construction is controlled in one place, not repeated as builder calls in every file.

Today `generalUserSelections`, `generalUserTypeSelections` and `activatedLevelSelections` each build a non-null `__typename` field with `CompiledField.Builder`. They call `notNull()`, set the alias to null and pass empty conditions, arguments and selections. Each then builds a fragment with `CompiledFragment.Builder`, whose nested selections come from `UserSelections.FIELDS` or `AttemptSelections.FIELDS` in the selections4 package. The shapes are correct, but the chained builder calls differ in style from the sibling objects, such as the organization selection objects and the locating query's `roleSelections`.

Those siblings use two helpers from `x1`, whose names are unclear. `l_2` takes a name, a type, an alias, conditions, arguments and selections, and builds a field. `m_2` takes a type condition, possible types, conditions and selections, and builds a fragment. The `__typename` type is wrapped with `x1.o_2.b`. I will follow the same pattern here so that the package stays consistent. Another option appears in `CreateUserMutationSelections`, which uses the schema `FieldNode` and `InlineFragment` types. That belongs to a different package and style, so copying it here would bring in a third convention.

I need to keep the behaviour exactly the same. `__typename` has to stay non-null. I am assuming `x1.o_2.b` applies the non-null wrapper, because the siblings use it where `notNull()` used to be, but I still need to check what it does. The alias stays null, conditions and arguments stay empty, and the possible-types lists stay as they are: `FullUser`, `PublicUser`, `ChatMember` for `GeneralUser`, and `ActivatedLevel` for `ActivatedLevel`. For nested selections I will read the Java-side aliases named after each class, `userSelections` and `attemptSelections`, just as the siblings read `providerSelections` and `sessionSelections`. Those static fields must be added to `UserSelections` and `AttemptSelections`, each pointing at `FIELDS`, so the contents stay identical. After the change the `notNull` import is no longer used and can go. The `list` import probably stays because other parts of the file may still use it, but I should check.

A test should build all three lists and compare them with what the builder chains produce. It should check each field name, that the `__typename` type is non-null, that the alias is null, that conditions and arguments are empty, each fragment's type condition and possible types, and that the nested selections are the same list as `FIELDS`.